Several Robolectric activity tests each carry their own private helper that walks a view tree to find a visible TextView by its exact text. MyDealersActivityTest and ActivityFeedActivityTest both have one. The copies can drift apart, and each new test that needs this lookup is tempted to paste another one. The goal is for these tests to share a single text-lookup helper, so the matching rules live in one place. Test behaviour should not change: same assertions, same waits, same results.

Right now MyDealersActivityTest has a private static find(View, String). It returns the view when it is a TextView that isShown() and whose text equals the target exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ActivityFeedActivityTest calls a find with the same shape for its updates, offers, overlay and dismissal checks. That copy probably has the same body, though it is worth confirming before I fold it in. The duplication is the only problem here. Nothing is broken yet, but any later tweak to the matching, such as visibility handling, would have to be made in every copy.

The test code already has a driver class for the connect screens, com.selterix.mercedesme.app.views.connect.ConnectDriver. I plan to put a public static find there, or confirm it already exposes one with these exact semantics, and have both test classes call ConnectDriver.find. I considered a new standalone utility class or a base test class. A static on an existing driver is less machinery, and it matches how AppDriver is already used for app-level steps. The explicit ConnectDriver.find at each call site keeps it clear where the helper comes from, rather than relying on a static import. Once the private helpers are gone, the android.view.ViewGroup import has no other use in either test, so it goes too.

The shared version has to keep every current rule. It must match only shown TextViews, so an item hidden in a GONE recycler, or a dismissed notice, still reads as absent. It must use exact string equality and return the first match in traversal order. The app.until polling in the search and dismissal tests, and the no-results assertion, depend on find returning null when nothing matches. Because the tests keep their assertions as they are, running both suites unchanged is the check.